Code elsewhere in the library, including the new request helpers and their tests, calls logging entry points on `Logs` that do not exist yet. These include short error and info calls with only a message, plus default-argument style variants, so that code does not compile. `Logs` should offer them, fall back to the "LOG_TAG" tag, and print debug output only when debugging is enabled.

Callers treat `Logs` as if it had Kotlin-style default parameters. They expect a message-only `e` and `info`, an `error` taking message and tag, and the four-argument `$default` forms that carry a mask int and a trailing object. `Logs` lacks all of these, so I will add thin overloads that pass the message and tag through. The one-argument forms supply "LOG_TAG". In `debug` I will read bit 2 of the mask to choose "LOG_TAG" over the passed tag, which is the same mask convention used by the `$default` helpers in the API code.

Several of the new methods delegate to `i(msg, tag)`, `e(msg, tag)`, and four-argument `error`/`info` overloads. I still need to confirm that those targets exist in the file and have matching signatures; otherwise the new methods will not compile or will recurse. `debug` must go through the existing `debugEnabled` flag and not log unconditionally. A test should check that the tag defaults when the mask bit is set, and that nothing is printed when debugging is off.